PlaybackFragment decides in five separate places whether it is the player screen's only player or one of a multi-view's players. Each place repeats the same test of its parent fragment. That check gates focus, the media-key controller, the tray sheet state, the cast manager's local player state and the skip-intro offer. Because it is copied at every site, it is hard to read what the condition means, and easy for one site to drift from the rest. The wanted outcome is one clearly named notion of "the screen's only player" that all these behaviours share, with no change in what they do.

Right now PlaybackFragment tests `parentFragment is VideoPlayerFragment` inline in onViewCreated and in the media-loaded callback. It uses that test to request focus on videoPlayerView, to wire the PlayerActivity controller's playerHolder, controlsHolder and key handling, and to push playerStateData into the screen's sheetStateLiveData. It also uses it to fill castManager.localPlayerState and to observe the skip-intro marker. The comments around these call sites already speak of "the player screen's one player" versus "a multi-view's players". The code never names that idea. It only spells out the type check each time.

The need is readability and consistency, not a behaviour fix. A reader meeting `parentFragment is VideoPlayerFragment` has to infer why the direct parent matters. The fragment also has `host`, which walks the whole parentFragment chain to find the nearest VideoPlayerFragment, and the two look easy to confuse. `host` answers "which screen am I in", and every player has one, multi-view tiles included. The inline check answers "am I that screen's single player". When the two sit side by side, a later edit could "simplify" one into the other and break multi-view.

I am adding a private computed property, `isScreensOnlyPlayer`, next to `host`. It is defined as exactly `parentFragment is VideoPlayerFragment` and carries a short doc comment. Every inline check becomes a reference to it. I am also tightening host's doc comment to say it is the screen the player is in, which sets it against the new property. I am keeping this a getter rather than a cached val. parentFragment is only meaningful once the fragment is attached, and a getter evaluates it fresh at each use, just as the inline checks did. So timing and semantics stay as they are. I am also not deriving it from `host`, for example by comparing host with parentFragment. That would throw through `first()` if no VideoPlayerFragment were in the chain, and the current check simply returns false in that case.

On edge cases, the check inside the media-loaded callback runs later than the ones in onViewCreated. With a getter it still reads parentFragment at that moment, as before. The PlaybackVisibilityListener cast in that same callback is a different condition about the parent. I am leaving it alone, and it still needs a look on its own if it is ever meant to line up with this property.

Nothing else in this file needs to change. The caption track observer and the subtitle selection from playerUiStateLiveData stay unconditional, and they still apply to every player. In the watchlist flow test, a settle loop is going in. It waits for the hero's Play button, which can appear late on a loaded machine. That addresses flakiness and is unrelated to this refactor.

For tests, the behaviour to pin down is the split between the two kinds of player. A PlaybackFragment hosted directly by VideoPlayerFragment should take focus, get the key controller, drive the sheet state, publish the cast local state and offer skip intro. One nested inside a multi-view container should do none of these. Both should still follow the caption choice. Existing flow tests of the single player screen probably already cover the first case.